The profile screen code does not build. NewProfileFragment, its view-binding class, UserProfileActivity's binding and the folder-list adapters look up views through `R.ViewIds.*`. The project's generated resource class probably only provides view ids under `R.id`, so these references fail to resolve. That breaks compilation of the profile tab, the other-user profile page and the folder grid. Every view lookup in these classes should point at the real view ids, so the app compiles and each widget binds to the same layout element its name implies. Behaviour should not change otherwise.

Right now NewProfileFragment declares about thirty ButterKnife fields, all annotated `@BindView(R.ViewIds.…)`. They cover the title bar, the toolbar, the menu and card icons, the three tab labels, layouts and underline images, the avatar and background, the nickname, introduction and location texts, the tag layout, the like/play/attention/fans counters, and the folder RecyclerView. Its inner folder adapter's `convert` also reads `tv_folder_name`, `img_cover_1` to `img_cover_3`, `img_shadow` and `tv_folder_size` through `R.ViewIds`. The generated `NewProfileFragment_ViewBinding`, `UserProfileActivity_ViewBinding` and `UserProfileFolderModuleAdapter` use the same prefix in their `findRequiredViewAsType` and `getView` calls.

The cause is simple. Android's resource compiler puts `android:id` values into the nested `R.id` class, and I can't find a `ViewIds` member on `R` to back these references. So every one of these expressions is an unresolved symbol. The ids themselves (`clayout_root`, `tv_folder_size` and so on) look like ordinary layout ids, so only the qualifier is wrong.

I could add some `ViewIds` holder that re-exports the ids. But `R` is regenerated on every build, so I can't add a nested class to it. A separate alias class would be a second list of ids that drifts from the layouts. Swapping ButterKnife for hand-written `findViewById` calls would also fix the build, but it would churn far more code than needed. The smallest correct fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field names, annotations, casts and the switch logic in `convert` exactly as they are.

The binding classes have to move in lockstep with the annotations. If a field in NewProfileFragment pointed at `R.id.img_bg` while its `_ViewBinding` still used another qualifier, the build would still fail, or the two would quietly disagree. The same applies to `UserProfileActivity_ViewBinding` and `UserProfileFolderModuleAdapter`, which share ids like `clayout_root`, `toolbar`, `tv_location` and the folder cell ids. Other files probably carry the same prefix too. I'll search the whole project for `R.ViewIds` and convert every hit, not just these classes.

There are a few edge cases. `view_empty_cover` is bound with `findRequiredView` and no cast, so any widget type works there, but its id still has to exist in the layout. Every other field is cast to a concrete type. If a layout declares, say, `tv_location` as something other than a TextView, the cast fails when the view is bound, not at compile time. I should check that each id exists in the fragment and activity layouts with the expected widget type. The folder cell layout also has to contain all four image ids and both text ids, since `convert` reads all of them except `tv_folder_size` unconditionally.

For verification, the main check is that the module compiles with no `R.ViewIds` reference left anywhere. Beyond that, an instrumented test should pin down two things. First, inflating NewProfileFragment and UserProfileActivity binds every required field without throwing. Second, the folder adapter sets `tv_folder_name` from `item.name` and `tv_folder_size` with the right unit suffix for a sample of types: 首 for type 1, 个 for type 4 and 篇 for type 5.